Shaders have no way to find the scene being played, so they cannot read node positions or a frame number from it. A newly built scene should become the one shaders read from, and the scene should carry a frame count next to its time. Scene also has to keep compiling now that its listener type and transform node type live elsewhere.

Scene's constructor builds graphRoot, sets up the ListenerList on it and registers itself, but nothing tells the shader side about it. The scene keeps only a float `time`, so a shader wanting a whole frame number has nothing to read. I plan to have the constructor assign itself to the static `ShaderManager.context` and to add an int frame counter that starts at 0. The static slot fits how shaders are handed data today. Going through the renderer's `getShaderManager()` would need a renderer at scene-building time, which Scene does not have. The catch is that the newest scene always wins. A scene built ahead of time, for preloading or a transition, takes the context from the scene still on screen, so the constructor needs a comment saying so. What advances the counter each frame still needs a look.

The type moves come along with this. `SceneListener` now lives in `o3.events`, and `TransformNode` is gone. The `transformNode` field becomes a `render3d.scene.SceneNode`, written fully qualified, probably so it cannot be confused with the engine's own SceneNode. A test should build two scenes and check that the context points at the second one, and that a new scene's frame counter is 0 and its time is 0.